The phone editor's menu bar is missing most of the sound, text and sticker tools. There are no buttons for audio separation, music extraction, freeze frame, equalizer, noise, voice changer, unified settings, role binding, text colour, flower, alignment, animation, subtitle templates, batch edit, subtitle or lyric recognition, text-to-speech, or sticker in/out/loop animations.

Where a tool does exist, it often falls short:
- Freeze only splits the clip, with no held frame.
- Text-to-speech and batch edit just show "not available".
- The recognise-subtitles and unified-settings dialogs stay open after the user confirms or cancels.

Users need these to work as they do on the other editors.

Today the phone menu bar has only a few buttons, such as replace, text and mute. `addFreeze` on the main track only calls `mListener.onSplit()`, and the picture-in-picture `onFreeze` just delegates to `onSplit`. `onClickTextToSpeech` and `onBatch` both toast `error_not_available`. `mBacthEditFragment` is typed as the package-private `BatchEditPanel` and is never filled in. The identify and unified-setting dialogs are built with `create().show()`, and neither `onSure` nor `onCancel` dismisses them, so the dialog lingers. Most of the missing buttons only need wiring to listener methods that already exist, so I add them to the same ordered map. Text-to-speech and the sticker animations should only fire for the right kind of selection, so I gate them with `instanceof` checks on `mListener.getCurrent()`.

A real freeze needs the frame as a still picture. I render it with a throwaway `VirtualVideo` holding a copy of the clip. `getSnapshot` writes into a bitmap sized from the clip, falling back to 720×1280 when the size is unknown. The bitmap is saved as a temporary png and becomes a `MediaObject` lasting `FREEZE_S`, which is 3 seconds. The source time is `trimStart` plus the offset into the clip times the speed. I compute this before splitting, because the split rewrites the trim of the first part. The bitmap is recycled and the video released in a `finally` block.

On the main track I detect a successful split by comparing the scene count before and after. If the count is unchanged, or no frame was made, I toast `error_freeze_no`. Otherwise I insert a new scene holding the frame, tagged with a `VideoOb`, right after the current index. I then push later items on by the freeze length through `addOffsetTime`, refresh, and save a draft. For picture-in-picture I turn `onSplit` into a private `split()` that returns the second part, or null when the play position sits too close to either end under `MIN_PART`. `onSplit` keeps its boolean contract. `onFreeze` moves the second part `FREEZE_S` later and places the frame in the gap as a new collage. When no frame is made, it never splits at all.

For text-to-speech I use the platform `TextToSpeech` and synthesise the caption's text to a temporary wav file. The engine is referenced inside its own init callback, so I hold it in a one-element array. Progress callbacks do not arrive on the UI thread, so `onDone` and `onError` post to the main looper. There they shut the engine down and either add an `AudioInfo` spanning the caption's start and end timeline, or toast `error_tts`. A failed init also shuts down and toasts.

Batch edit gets a new `BatchEditFragment` that implements `BatchEditPanel`, so the interface must become public and the field's type changes. `onBatch` creates it lazily, sets edit mode 3, and shows it. For the dialogs I keep each one in a one-element array so both callbacks can dismiss it.

Tests should check several things:
- Selecting each bar and tapping each new button opens the matching panel, or checks the right tab.
- Main-track freeze adds one scene, and picture-in-picture freeze shifts the second part by 3 seconds.
- Text-to-speech, driven through the shadow engine, adds an audio item over the caption's time.
- Typing in the batch panel changes the words.
- Both dialogs are gone after either choice.